The model classes build TypeMismatchException with the offending element first and the expected type second. Every call site in MClockImpl and the other implementations should pass the expected type first and the rejected element second, so the exception reports each value in its intended role.

In MClockImpl, the list-insert checks for the Clock ARRef list and for Clock.oscillator each test newElement against MIClockARRef or MIOscillatorARRef. On a mismatch they throw TypeMismatchException(newElement, expectedClass, this). The other model implementations do the same: MOscillatorImpl, MUnitGroupImpl, MRTEEventARRefImpl, MPduImpl, and the generated case blocks that keep the expected type in a local elementType. I want the order to be expected class, then element, then owner. This probably matches how the exception's constructor is defined or is being redefined, which I still need to confirm.

I am not adding an overload that accepts both orders. A Class is itself an Object, so the two shapes can resolve ambiguously, or a mistaken call can quietly bind to the wrong one. Swapping at every call site is mechanical, but no site can be missed, including the elementType variant. A test should insert a wrong-typed element into the oscillator list and check that the exception carries the expected class and the offending element in their proper roles.